The heart gauge can crash or misbehave when the heart count goes out of range. A negative fill count is not handled as "nothing to fill", and once the gauge is full, asking for the next empty heart indexes past the end of the image array. Both cases should be handled without a crash.

Today `fillHearts` only short-circuits when `count == 0`, calling the callback and returning. A negative count falls through into the filling logic, which probably expects a positive count and may loop wrongly or never complete the callback. Widening the check to `count <= 0` treats any non-positive request as "nothing to fill" and still completes the callback. That is simpler than rejecting negatives by throwing, which would force every caller to guard.

In `getFirstEmptyGaugeItem`, when `currentCount >= gaugeImages.length`, the code calls `setCurrentCount(currentCount)`, which keeps the same out-of-range value. It then reads `gaugeImages[currentCount]` and goes out of bounds. Resetting to 0 in that case wraps the gauge back to the first item. The null-entry case keeps passing `currentCount` unchanged. I still need to check what `setCurrentCount` does with 0, because it probably rebuilds or clears the images.

Tests should pin down three cases. A negative count must still fire the callback without touching any images. A full gauge must return the first item instead of throwing. A null entry must keep the index it had.